The nickname-change callback still extends the old third-party StringCallback and imports JsonUtils and ImageSaveUtils from old package locations. The rest of the listeners are moving onto the project's own upload listener base and utility packages. This callback should follow so the build resolves consistently.

SetNameCallback is tied to SetNameActivity. Today it extends com.zhy.http.okhttp.callback.StringCallback and pulls JsonUtils from lib.common.util and ImageSaveUtils from lib.save. Sibling callbacks like SetPhoneCallback, LogoutCallback and TopicPageCallback2 are being pointed at app.upload.core.listener.UploadListener, com.dralero.common_base.JsonUtils and app.util.ImageSaveUtils. If this one stays on the old imports, it would be the odd one out, and it probably stops compiling once the old packages go away. The onError signature taking okhttp3.Call, an Exception and an id stays as it is. I am assuming UploadListener keeps the same onError/onResponse contract, as the siblings rely on it.

I am keeping the change to the base class and imports. Some listeners also fold the token-clear-and-return-to-Splash block into SessionLost.relogin. That is a separate cleanup, and I won't touch this file's -1 handling here. I still need to check that the JsonUtils and ImageSaveUtils calls in the body exist with the same names in the new packages. A compile of this file, plus one check that a successful response still updates the nickname, should be enough.